The popup class `d5` does not build with a standard Java compiler unless preview language features are turned on, because both of its constructors assign fields before calling the superclass constructor. It should compile on a plain toolchain and behave exactly as it does now.

Both constructors of `d5` set `l` and `m` before calling `super(...)` on `nq2`. That ordering is only accepted with preview constructor-body support. The old comment says this was done so the fields are already set if the superclass constructor calls `c`. The fix is to move both assignments to just after the `super` call. Everything else in each constructor stays as it is: gravity `f = 8388613`, the callback wiring, and the submenu anchor choice based on flag 32 of `subMenu.A.x`. I'm not choosing to keep the early assignments, because then the build depends on preview flags.

The edge case is the one the comment warns about. I still need to check whether `nq2`'s constructor really calls `c`, or any other overridable method that reads `l` or `m`. If it does, that call would now see `l` as 0 and `m` as null. For the submenu constructor, 0 is the intended value of `l` anyway, but `m` being null would matter in both constructors. If such a call exists, `c` needs to tolerate the unset state or the call has to move out of the super constructor. A test should build both variants and assert the values of `l` and `m`, plus the gravity and the anchor choice.